The public key-code constant for the Myanmar shift key in NoteActivity is misspelled as "Myanamr". Every other Myanmar constant spells the word correctly, so this one is easy to mistype and hard to search for. It should be spelled correctly everywhere it is used.

NoteActivity declares a block of public static int key codes. The one with value 66010 is named MyanamrShiftKeyCodes, while its neighbours MyanmarKeyboardCodes and KeyboardSymbolMyanmar use the correct spelling. onKey compares primaryCode against the misspelled name to switch to ChangeKbd.MYANMAR_SHIFT. I want to rename the field to MyanmarShiftKeyCodes and keep its value unchanged, so the keyboard XML and anything else that carries the number 66010 keeps working. I don't add a deprecated alias under the old name. It is a typo, and keeping it would leave the confusion in place.

Because the field is public, every Java reference to it has to be updated. That means the comparison in onKey and the table entry in KeyboardSearchTest that maps it to R.xml.kbd_myanmar_shiftpress. Any other usages need a project-wide search, and that search should also cover string references in XML or elsewhere, which the compiler would not catch. The existing test's lookup already covers this: the new name must still resolve to the shift-press layout.